The notification dialog shows only a generic line built from the message type, such as "new message of type X", and never shows the notification's own title or text. Users cannot tell what the notification says without opening it. The dialog should show the message's real title and body.

Right now `bind` reads the `NotificationMessage` extra and sets only the content view. It shows `notification_dialog_new_message` when the message or its `type` is null, and otherwise formats `notification_dialog_content` with `message.type.toString()`. The dialog never uses the message's title or text, so every notification looks the same apart from its type. I'll have `bind` look up a title view, `tv_notification_title`, alongside the content view and fill both from the message. The layout probably needs that view, and `message` needs `title` and `text` fields if it lacks them. I still need to check both.

For edge cases, a null message falls back to `notification_dialog_title` for the title and the generic new-message string for the content. An empty title also falls back to the default title string, checked with `TextUtils.isEmpty`. I'm dropping the type-based string because the real text says more. Once nothing references `notification_dialog_content`, it can probably be removed. A null `message.text` just leaves the content blank. Tests should cover three cases: a null extra gives both fallbacks, an empty title gives the default title, and a populated message shows its own title and text.